When a new connection is opened while an older GATT client still exists, the old client is only disconnected and never closed, and its late disconnect callback can tear down or reconnect the new connection. Replacing a connection should leave no old clients or stale notify operations behind, and should not disturb the new session.

Today, when bluetoothGatt is non-null, the connect path only calls disconnect() on it and then opens a fresh client. The old client is never closed, and the pending notify operations tied to it stay queued. The old client's STATE_DISCONNECTED callback later reaches onConnectionStateChange. That handler unconditionally calls closeGatt() and then reconnects or reports, which acts on whatever bluetoothGatt currently is, so the new connection gets closed or churned. I'll make the connect path close the old client right after disconnect, using the existing closeGatt(), and call stopNotifyOperations(), so the replacement starts clean.

The callback also has to ignore a disconnect coming from a client that is no longer the current one. I'll compare gatt against bluetoothGatt and return early when they differ. That is simpler than tracking a "replacing" flag, and it holds up when callbacks arrive in any order. The failure comment in the descriptor-write branch should then say the queue is cleared on replacement as well as on disconnect. A test should open a connection, replace it, deliver the stale disconnect for the first client, and assert the second stays connected with its notify queue intact.